The button component styles do not agree on how they expose their resolved values. This one offers functions such as padding(), textColor() and backgroundColorOrFallback(). The action, cancel and submit styles each use their own names and shapes for the same idea. Rendering code therefore cannot treat a complete button the same way as any other button. Every button style, this one included, should present one common set of resolved values under the shared ComponentStyle contract, read through the reworked nested style types. The null-handling and color fallback behaviour should stay as it is.

Today ButtonCompleteComponentStyle meets ComponentStyle through a set of override functions. Each non-color one unwraps its nested style through two value hops, and the size-based ones then read amount. Any null along the way yields null. The color accessors come in three kinds. textColor() and borderColor() return primaryColor(). The ...Value() functions return secondaryColor(). The ...OrFallback() functions prefer colorOverride() and fall back to the secondary color. backgroundColorOrDefault() is the exception: it returns primaryColor() or DefaultColors.defaultColor, so it never actually yields null, even though it is typed Int?. Border width unwraps one level deeper than the other sizes.

The trouble is that the contract is implemented differently across the button classes. The action style has fontSizeAmount() and borderWidthAmount(). The cancel style has properties such as paddingSizes and resolveBackgroundColor. The submit style already uses resolved... properties. The nested style types are also moving to base, dp and top, so every chain here breaks as it stands. I am rewriting this class to the same property surface that the other button styles are moving to. That surface is resolvedPadding through resolvedBorderWidth, plus backgroundColorOrDefault, textColorRaw, borderColorRaw and the three ...ColorValue properties.

I am choosing read-only get() properties over functions because the submit style already points that way. These values are pure derivations of the constructor fields, with no arguments and no side effects. Each getter recomputes on every access, which keeps them correct with no caching to manage. I could instead keep the old functions and add adapters, but that leaves two names for every value. I could also move the logic into default interface members, but each class names its fields differently (paddingStyle here, padding in cancel and submit), so the bodies have to live in the classes.

The semantics map over one to one. The override-then-secondary fallback becomes preferredColor() and then the matching ...ColorValue property, for text, background and border. primaryColor() becomes rawColor(). secondaryColor() becomes colorValue(). backgroundColorOrDefault becomes a non-null Int, which matches what it already did in practice. Its default becomes DefaultColors.BACKGROUND_COLOR, while the action style uses its own BUTTON_ACTION_DEFAULT_BACKGROUND_COLOR, so the per-button defaults stay distinct. Border width now reads the top entry of its nested set. That is still one level deeper than the other sizes, but it picks a specific side, and I should confirm this is intended for every button. The constructor parameters and the Parcelable parts, including describeContents returning zero, stay as they are.

Outside this class, the ComponentStyle interface and DefaultColors probably need the new member names and constants. The nested AttributeStyles and StyleElements types need base, dp, top, preferredColor(), rawColor() and colorValue(). Every call site that used padding(), textColor(), backgroundColorOrFallback() and the rest still needs a look and a rename. Property access drops the parentheses, so each caller fails to compile until it is updated. That failure helps the migration.

A test should cover several cases. Each resolved property returns null when the outer style, its base or the inner base is null. resolvedTextColor, resolvedBackgroundColor and resolvedBorderColor prefer the preferred color and fall back to colorValue() when it is absent. backgroundColorOrDefault returns rawColor() when one is present and DefaultColors.BACKGROUND_COLOR when the style is missing. resolvedBorderWidth reads the top amount. A parcel round trip should leave these values unchanged.